Crash reports are saved and read back through a generic key/value holder. The stack trace sits in `key`, the crash time in `expiry` and the app version in `value`, so a comment is needed to explain it. The fields should name what they hold, so the crash-report path is readable without that comment.

Right now `EventStore` writes to `tab_error` by putting `exception.key` into the "log" column, `exception.expiry` into "millis", and `exception.value` into "versionname" only when it is non-empty. When reading rows back, it fills `key`, `expiry` and `value` from cursor columns 1 to 3, and column 0 becomes the result cursor. `CrashHandler.saveCrashReport` fills the same fields and needs a comment to explain the mapping. The names describe a cache entry, not an error record. That is the whole problem: the code works, but it is easy to misread.

I'm giving `KeyValue` fields named `stackTrace`, `time` and `versionName`, and using them on both the write and read sides. I'm not adding a separate crash-record type, because that would touch more callers than this fixes. Column names, cursor indices and the empty-version check all stay the same. Other users of `KeyValue`'s old fields probably need a look. A test should round-trip an exception through insert and read and check that all three values survive, including when the version is empty.